The fragments that check login state still reach for AccountLoginManager to ask whether there is a login token, to read the current uid and to start the login flow. The project is moving those calls onto the user manager in app.proto, UserManager, which offers the same getInstance(), hasLoginToken(), getCurrentUid() and login(activity, boolean, callback) calls. The mic and hand-up list fragment for live sessions still uses the old class and should follow, like the other fragments changing alongside it. Leaving it behind keeps the old entry point alive. Nothing the user sees should change.

In MicAndHandUpListFragment, AccountLoginManager.getInstance() is used in seven places. canShowFollow falls back to the group's hasShowPower check when there is no login token, and it returns false when the uid is the current user's. The uid lookup takes the current uid when there is a token and AccountDataManager's uid otherwise. The hand-up prompt picks live_prompt_hand_forbid or live_prompt_hand_for_active from the token state. The follow click starts login and returns when there is no token.

The other fragments making the same move (FocusFansFragment, BaseZoneFragment, AddressBookFragment, ProgramSeriesFragment) swap AccountLoginManager for UserManager one call at a time and keep the arguments as they are. I'll do the same here: replace the import, and use the identical method names and arguments at each call. I won't wrap the calls in a local helper or inject the manager. That would make this fragment differ from its siblings and widen the change for no gain. The guest path keeps using AccountDataManager.getUid() as it does now, and the hand-up prompt logic is untouched.

The risk lies in the behaviour behind the calls, not in their names. Before I switch, I need to check that UserManager.hasLoginToken() answers the same as the old call for guests and for logged-in users, including right after logout. I also need to check that getCurrentUid() returns the same int. A gap there would flip the self-follow check or the uid choice. Once every caller has moved, it is worth searching for any remaining AccountLoginManager references. A test should cover canShowFollow in three cases: a guest falling back to hasShowPower, a logged-in user viewing their own uid and getting false, and a logged-in user viewing someone else. It should also confirm that a follow tap without a token starts login and never reaches micPresenter.onFollowClick.